Starting the app while online blocks the main activity until the settings update talks to the server, so a slow or hanging server stalls startup. Worse, if the settings XML download breaks partway, the app's stored copy ends up truncated and unparseable, and download errors are silently swallowed. A failed asset copy can leave a half-written file that later counts as present. The startup log also prints account email addresses. Startup should never wait on the server, stored settings should survive interrupted downloads and failed copies, failures should be reported, and no account email should be logged.

Right now onCreate calls updateApplicationXML() directly when cdConnectionDetector reports a connection, so the SOAP call runs on the thread creating the activity and everything after it waits for the network. The DownloadFile task opens a FileOutputStream straight onto sylarel.xml in androidPath, so the moment it starts, the old file is gone; if the stream breaks, we keep whatever bytes arrived. Its catch block is empty, so nothing tells us it failed. The asset copy path logs an IOException but leaves checkFile behind, and the account loop prints every matching email with System.out.

For startup, I'll hand updateApplicationXML() to getThreadPool() in a Runnable rather than inventing another AsyncTask; the pool already exists via CordovaInterface and keeps the activity responsive. The "Application updation called" line still prints right after, now before the work completes, which is fine. Tests that checked output synchronously will need to wait for the message instead.

For the download, I'll write into a sibling "sylarel.xml.part" file and only after flush and close rename it over sylarel.xml. Writing to a temp file in the same directory makes the rename a cheap swap, and on an exception the rename is skipped, so the previous settings remain untouched. A stale .part from a failed run is harmless since the next attempt overwrites it. The catch now prints the stack trace. I also close the InputStream after each db.parse in the three places the file is read, so handles aren't leaked; probably nothing else reads the file in a way that conflicts, but that's worth a look. When the asset copy fails I delete checkFile so the next start doesn't treat a partial file as done. The email println simply goes; possibleEmail becomes unused, which is acceptable.

Tests should pin down three things: that start() returns before a stalled server responds and the SOAP exception only appears after the server is released; that calling DownloadFile.doInBackground against a server which sends a partial chunked body leaves the settings file byte-for-byte unchanged; and that with an account registered, the printed output never contains its address while the server-down path still logs the SOAP exception and loads the index page.